Passengers can only create a SelvaTec customer account in the app. They cannot add a payment method (card, SEPA debit or PayPal) to that account afterwards. The app should let them do so and open the provider's form for the chosen method, so they can pay rides through SelvaTec.

Today the API client has a `selvaTecAccount` call that posts to `/api/passenger/selvatec/customer` and returns an `ApiSelvaTecUrlResponse`. Nothing reaches the backend's payment-method endpoint, so a screen that adds a method has no way to get the provider URL. I add `createSelvaTecPaymentMethod` to the `UserApi` interface and implement it in `ApiServiceClient`. It follows the same `call("POST", …)` pattern, posting to `/api/passenger/selvatec/payment_method`. It reuses `ApiSelvaTecUrlResponse` because the backend answers with a URL here too, so there is no need for a new response type.

The request type is written fully qualified from the generated models package, probably to avoid touching imports. A new view model calls this method and maps the result. For PayPal it navigates without needing the URL. For any other method, a null URL becomes an unknown error. SEPA and card each get their own destination. A test should pin down that mapping, including a null URL for PayPal, and confirm the client posts to the right path.